The mixer's song loading in ReflectiveTask still goes through the old MusicManager helpers to build its title-ordered song list. The rest of the app and the new tests query songs through the shared song loader. The mixer should load its list through that same loader, so every screen sees one consistent, title-sorted library.

Today, the song-loading branch of ReflectiveTask casts its target to MixerGlobals and takes the context. It then fills m.songs by calling MusicManager.querySongs with no selection and a "title_key" sort, and passes the result to MusicManager.readSongs. Elsewhere, code such as AllSongsPlaylist.querySongs and the new notification and details tests builds song lists with SongLoader.query followed by SongLoader.toSongList. I want the mixer on that same path so there is one way of reading the library. It keeps the same arguments: the context, a null selection, null selection args, and "title_key" ordering.

The change is a swap of import and calls. The cast, the context lookup, and the other branch for TaskRunner stay as they are. I should check whether anything else still uses MusicManager before touching it further. A test should confirm that m.songs is still filled from the full library and ordered by title.